UpdateSAOrderStatusFromOCMParam, like the other order request and entity classes, declares its properties in PascalCase (OrderID, OCMChannelID, CancelReason and so on), which reads oddly in Kotlin and clashes with the camelCase used at call sites such as SAOrder's orderID. We want idiomatic camelCase property names across these classes. The JSON keys and stored-procedure column names they produce must stay exactly the same, so the server and database contracts are unaffected.

Today UpdateSAOrderStatusFromOCMParam holds six nullable properties named OrderID, OCMChannelID, EcomOrderCode, OrderStatus, EcomOrderStatus and CancelReason. Its updateData copies them from an SAOrder. Gson serializes by field name, and the procedure layer probably does the same when it builds parameters. So the PascalCase Kotlin names are, in effect, the wire and column names. Renaming the properties on their own would quietly change the payload and break the OCM status update.

I could set a global Gson naming policy that upper-cases the first letter. But ocmChannelID would then become OcmChannelID rather than OCMChannelID. Sibling classes also keep fields like ordersn and cancel_reason that must stay lowercase. A global rule would not cover the procedure mapping either. So I pin each name explicitly instead: every renamed property gets both @SerializedName and @ColumnMapping, each carrying the old PascalCase string. The Kotlin name and the contract name are then independent. For the constructor-parameter data classes elsewhere, the annotations need the @field: target so they land on the backing field. In a plain class body like this one, I put them directly on the property declarations.

The renames ripple outward. Every assignment inside updateData has to use the new camelCase names, and so does every external caller that reads or writes these properties. Those callers still need a look across the project. Tests should serialize a populated instance and assert that the JSON keys are still OrderID, OCMChannelID, EcomOrderCode, OrderStatus, EcomOrderStatus and CancelReason. They should check that the procedure parameters resolve to the same column names. They should also confirm that updateData copies all six values from an SAOrder.